In the emoji picker, pressing backspace should behave the way the main keyboard's backspace does, undoing a just-applied correction where that applies rather than always deleting raw. Picking an emoji should insert it exactly as chosen. Today the picker's backspace and emoji paths act differently from the rest of the keyboard, which is confusing.

In EmojiPickerView, the backspace key handler gets the JapaneseImeController through the listener cast to ImeListenerAdapter. It calls session.sendBackspace() and then schedules a RepeatRunnable after the long-press timeout. Emoji selection calls session.commitText(emoji) and then moves the emoji to the front of the recent list, which holds at most 32 entries. I am switching the first press to undoLastCorrection(), which probably undoes a pending autocorrection and otherwise falls back to a normal backspace, so it matches the main keyboard. Emoji selection will use commitRaw(emoji), which probably commits the string without composing or correction handling, so an emoji does not get caught up in conversion.

I still need to check that undoLastCorrection falls back to deleting when there is nothing to undo. I also need to check whether the repeat runnable should keep using plain backspace on later repeats. A test should confirm that the first backspace after a correction restores the original text, that repeated backspace still deletes, and that an emoji is committed verbatim and moved to the front of the recent list.